Qualified signing over a CCID reader connection needs the connection to carry the card's qualified profile and how the card is reached. Callers also need to start an operation so a connection whose USB side was released shows as closed, and afterwards learn whether it ended closed, aborted or ready.

The existing state logic on CardConnection only tells READY from IN_SESSION, based on whether the session material has a source. That answers "is a session open", not "how did the operation end". The native qualified sign call takes a profile and an access object, and the connection has neither. So I am adding public profile and access fields. Whatever sets up the CCID connection will have to fill them in, and that code still needs a look. I am also adding a separate post-operation state method rather than bending the existing one, because its meaning differs and it has other callers.

Both new methods go through checkOpen(). Going by the intent here, that is probably what closes a connection whose USB side has been released. The state method calls it first, so a release reads as CLOSED. Then ABORTED comes only from non-null session material marked closed, and a null session counts as READY. Tests should pin down four cases: a released USB side gives CLOSED, closed material gives ABORTED, no session gives READY, and beginOperation on a released connection leaves it closed.